When a JSON response fails partway through an element, the parser can leave that element's child array in childList while no matching parent row is added to parentList. Later rows then line up with the wrong children. Parsing should keep the two lists paired one-to-one, even when an element fails.

The parse method records start as parentList.size() and then walks a JSONArray. For each element it probably reads a child array and appends it to childList before adding the parent row. If a JSONException or any other Exception is thrown between those two steps, the catch blocks only log. The child stays in childList with no parent, and every index after it is off by one. This is presumably what happens when an element fails after its child array has been read.

I want to record childList's size at entry next to start. After the try/catch, if childList has grown by more than parentList has, I drop the last child. I'm not wrapping each element in its own try, because that would change how the loop behaves on a failure. Since the exception leaves the loop, at most one extra child can exist, so removing a single entry is enough. That holds only if each element adds at most one child before its parent row. A test should feed input that throws after a child is read and check that both lists grew by the same count. It should also check that end still reflects parentList.